The audio player no longer matches the download helper it relies on. The helper's methods now have names that say what they mean: the Wi-Fi-only download preference, the offline-listening setting, the download-record lookup by episode, and building a local cached-file URI. The player still calls the old names, so it is out of step with the helper and probably no longer builds. The player should use the helper's current methods and keep doing exactly what it does today. That covers buffer sizing, picking a local or remote source, the playback analytics fields, and starting auto-downloads.

The player asks `downloadHelper` four things. First, whether downloads are limited to Wi-Fi, via `isWifiOnly`. It uses the answer to shrink the load-control buffer on metered networks, to fill `setWifiOnly` on the analytics builder, and to gate the on-the-spot download. Second, whether automatic downloading is on, via `isAutoDownloadEnabled`. Third, the download record for an episode, via `getDownloadForEpisode`. Fourth, a fallback local URI when that record has no file path, via `getLocalUri`. Those names are now out of step with the helper. It is probably being tidied up alongside the preference helper, whose setter is becoming a Kotlin property assignment elsewhere.

I am changing only the call sites: `downloadOnWifiOnly`, `isOfflineListeningEnabled`, `getEpisodeForDownload` and `generateLocalCachedFileUri`. I could leave deprecated aliases on the helper under the old names. That would keep two vocabularies alive for the same settings, though, and the player is the caller that needs updating. Despite its name, `getEpisodeForDownload` still has to give back the download record, since the lambda reads `getFilePath()` from it. I still need to check that it keeps the same reactive shape, because the `.a(...)` subscription chain and the `subscriptions.a(...)` registration stay as they are. I also need to confirm that `isOfflineListeningEnabled` really is the same preference the old auto-download check read, and not a new, wider one.

The surrounding logic does not change. The buffer still drops to the smaller 15000 to 50000 ms window when the network is metered and Wi-Fi-only is set, or when the device is low on RAM. The fetch condition still needs `downloadStatus == 0`, plus either an unmetered network or Wi-Fi-only being off, plus the offline setting on. The analytics builder keeps its `setWifiOnly` and `setAutoDownloadEnabled` names even though the value behind the second now comes from the offline-listening check. That mismatch is worth a later look but is out of scope here. The rp-ad: raw-resource branch is untouched.

Tests should pin down a few things. A metered network with Wi-Fi-only on gets the small buffer. A download record with a file path is used directly, and one without a path falls back to the generated cached URI. An episode that is not downloaded triggers a fetch only under the stated network and setting combination. The analytics event carries the same Wi-Fi-only and auto-download values as the helper reports.